In the image information viewer, Find steps through matches incorrectly. Typing in the search field should select the first match and keep it while it still fits. Next, Previous and Enter should move to the following or preceding match, wrapping at the ends. Today searching misbehaves, which makes Find unreliable.

The find listener decides whether a search moves past the current match and passes that as `first`. It then calls `findText` on the viewer frame with the negation, `!first`. So the flag reaches `findText` inverted. As I read it, the result is probably the reverse of what is wanted: each typed character jumps past the match it already has, while Next, Previous and Enter stay where they are.

I'll give the frame a small `search` method whose javadoc states the dialog's meaning of `first`: true for a button or Enter, false while typing. It forwards `first` unchanged to `findText`, and the listener calls it instead. That keeps the dialog's view of the flag in one documented place. I'd rather not flip the meaning of `findText`'s last parameter, because anything else that calls it would still need a look.

A test should type "apple" one character at a time into text holding three "apple"s and expect the first match to be selected. Next and then Enter should move forward, one more Next should wrap to the start, and Previous should walk back, also wrapping.